The barcode, date-time and multi-line text element writers check whether a property was set by looking it up under bare integer keys such as 807403550. These opaque numbers are duplicated across several writers and can silently drift apart. The check should refer to each property by a meaningful name.

Right now BarcodeElement's writer asks barcodeControl.containsKey with 807403550, 807403551 and 807403552 to decide whether to emit the barcode type, digit mode and control value attributes. Only the Chinese comments say what each key means. The same literals are repeated in a second BarcodeElement writer. The same habit shows up for the time-format key and the three multi-line text keys in the other element writers. A typo in any one copy would quietly drop an attribute on write, and nothing would flag it.

I'll define named constants on the property-set classes that own these keys: BarcodeControl, TimeFormatField and MultiLineTextField. Then every writer references those constants instead of repeating numbers. Putting the names on the owning class keeps each key next to its getter. Wrapping the constant in Integer.valueOf, where the other writers already do that, stays harmless. The constant values must equal the current literals exactly, and the getters probably should use them too, which still needs a look. A test should confirm that each attribute is written only when its key is set and omitted otherwise, so round-trip output stays unchanged.